The order-ahead menu screen can't be wired up cleanly. Its view state and screen state code point at the order-ahead title string, and the screen needs its strings (the title and a calories label), its view ids (grid item parts, list item card parts, page description, page list, item list, timescope message), its column-count integer and its three layouts (grid item, list item, page). None of these are exposed through the central resource id holder that other screens, such as FAQ and the map, use. Please make all of them reachable there, so the menu code compiles and resolves its resources the same way the rest of the UI does.

ResourceIds is a final holder class. It has nested classes for string ids, view ids, integers and layouts, and each field there just points at the matching R entry. The FAQ and map screens already go through it. Their entries sit under short comments like "Support and missed points." The order-ahead screen has no entries yet. MenuViewState already builds its default title from ResourceIds.StringIds.levelup_title_order_ahead, so that reference needs a field to land on. The grid, list and page views will need their ids from the same place.

I'll add one block per nested class, each under a "The order-ahead menu screen." comment, to follow the existing grouping. In StringIds that means levelup_order_ahead_calories and levelup_title_order_ahead. ViewIds gets the grid item parts (calories, image, name, price), the list item card parts (image, price, title), levelup_menu_item_list, levelup_menu_page_description, levelup_menu_page_list and levelup_timescope_message. The integer class gets levelup_menu_column_count, and layout gets levelup_menu_grid_item, levelup_menu_list_item and levelup_menu_page. I'll keep the ViewIds entries in alphabetical order, as the block reads more easily that way. Another option is to have the menu code use R directly, as MenuScreenState.getTitle still does with R.string. That would break the convention, so I'll keep the holder as the one access point. That getTitle spot could move to the holder later.

The R entries themselves have to exist in the resource XML: the strings, ids, the integer and the three layouts. If any is missing, the build fails, so I need to check the resource files. The same menu pass also touches other code. MenuViewState changes its default review-order button state to Hidden, and MenuScreenState now defaults to EmptyList.INSTANCE and builds the title with FlexText.ofResource. Those changes don't depend on the new fields beyond the title string.

Testing is mostly compile-time. A light check would build a default MenuViewState and assert that its title resolves to the order-ahead title resource. It would also confirm the menu layouts inflate with the listed view ids present.